When the crafting grid is emptied back into a nearly full inventory, each item's merged leftover is dropped as a single entity. That entity can hold more than the item's maximum stack size, which vanilla never allows. Leftovers should instead drop as several entities, none larger than a normal stack.

In Tortemex, the grid contents are merged into `consolidated`, one ItemStack per item, before being handed back. Each merged stack goes to `player.getInventory().add`, which shrinks it by whatever fits, and any remainder is passed to `player.drop` as a whole. With a large grid, one item's remainder can exceed `getMaxStackSize()`, so the world gets an oversized item entity. I want to keep the merging, because it tops up partial stacks in the inventory before anything is dropped. I could go back to adding and dropping each grid slot on its own, but that gives up the merging. So I only change the drop step: a loop that drops `stack.split(stack.getMaxStackSize())` until the stack is empty. `split` takes at most the requested count, so a smaller final piece and an exact multiple both end cleanly.

The existing test only drops single small stacks, so I am rewriting it. The new test fills the inventory with chests, fills the grid with a shift-ctrl click, then returns the grid. It should pin that the planks leftover comes out as full 64s followed by a partial stack, then the sticks, all in that order.